When a student opens a classmate's growth page and presses back before the server has answered, the late answer is still handled for the screen that is already closed. It fills in that screen's fields and starts loading the classmate's avatar there, which is wasted work and can fail on a destroyed activity. A reply that arrives after the page is gone should be ignored, while a page that is still open keeps showing the level as before.

FriendsHomeActivity asks the server for the classmate's details when it is created, and the callback writes fields such as tv_friendlevel and probably hands headimgPath to the image loader. Nothing in that path seems to check whether the activity is still alive, so a response that lands after pause, stop and destroy is applied to dead views. Starting an image load against a destroyed activity is probably the more serious part, since image libraries tend to reject that. My fix is to make the callback return early when the activity is finishing or destroyed, before it touches any view or the avatar. I prefer that to cancelling the request in onDestroy because it does not depend on whether the HTTP helper supports cancelling, and it covers every field in one place. I still need to look at whether other callbacks in this activity share the same path.

For the test, I open the page while holding the lock on backend.store, which keeps the server from answering, and then destroy it inside that block. Next I open a second page with the same intent and wait until its tv_friendlevel reads "LV.2", so I know the answers really do come back. After idling the main looper a little longer, the closed page's tv_friendlevel must still be empty. I give user 3 a headimgPath so the avatar branch runs as well.